Building a consult bill crashes when a template line contains a '$' that is not followed by two digits. Examples are a literal dollar amount, a '$' at the end of a line, or a two-digit index beyond the known template codes. Such lines should be left as written, and the bill should still be generated.

Right now the loop takes the first '$' on a line and calls Integer.parseInt on the two characters after it. It then indexes TEMPLATE_CODES with the result. A '$' near the end of the line makes substring throw, and non-digit characters make parseInt throw. A two-digit number of at least TEMPLATE_CODES.length makes the array lookup throw. Any one of these aborts the whole bill over one stray character.

Wrapping the block in a try/catch would also stop the crash, but it would hide real errors. So I will guard the condition instead: there must be at least two characters after the '$', both must be digits, and num must be below TEMPLATE_CODES.length before getReplacedCode is reached. Failing lines keep their text, just as a null replacement already does. Only the first '$' is still examined, so a valid code after an earlier stray '$' stays unreplaced. Tests should cover a trailing '$', "$ab", an out-of-range "$99" and a valid code.